When a row in the agency picker list is tapped after the list has changed, the listener can get the wrong agency or even fail, because the item comes from a stale bind-time position. A tap should always report the agency the user actually tapped.

In SelectAgencyAdapter.onBindViewHolder, the click listener captures the bind-time `position` and calls `listener.onGet(getItem(position))`. Because this is a ListAdapter, submitting a new list can insert, remove or move rows. When that happens, rows that are not rebound keep a stale `position`. A tap then reports a different agency, or indexes past the end of a shorter list. The fix is to read `holder.getAdapterPosition()` inside onClick. If it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or before a layout pass, the click is ignored. I could instead call notifyDataSetChanged to force rebinding, but that throws away ListAdapter's diffing, so I'm not doing it. The RecyclerView import is needed for the constant, and the comment has to say that the click now uses the current position.

The other adapters that use the same bind-time capture need the same treatment: the two other SelectAgencyAdapter files, SelectRegionAdapter, SeatAdapter, the coupon adapter and the image share list. A test should submit a list, then submit another with a row removed ahead of an existing row. Tapping that existing row must report its own item. A tap on a row that is being removed must not call the listener.